The city list's alphabet index is given its letters from the background loading thread, while the view is only supposed to be touched on the UI thread. This can cause unreliable drawing or crashes. The index should receive its letters and show them on the UI thread once loading finishes.

Today `CityListLoadTask` builds `stringList` in its background method and calls `activity.indexView.setItems(stringList)` right there. It then calls `populate()` later, on the UI thread, in the post-execute step. So the view's data is changed from a worker thread while the UI thread may be drawing or reading it.

I could post the call with `runOnUiThread` or `publishProgress`. It is simpler to keep the list in a field, `indexItems`, and hand it over in the post-execute step just before `populate()`, which already runs there. AsyncTask makes the field's background write visible to the UI thread, so no extra locking is needed.

There is one edge case. If the branch that builds the list is never reached, `indexItems` stays null and `setItems(null)` now runs, whereas before nothing was set. I still need to check that `setItems` and `populate` handle null.

A test should load the city list and check that the index shows the expected letters, with `setItems` called on the main thread.